When an SMS check succeeds or fails, the waiting dialog on the SMS car-check screen stays open, and users have to close it by hand. The dialog should close automatically on both outcomes, and a successful send should never show the "短信发送超时无响应!" timeout toast.

In the handler's success branch, which shows the "短信发送成功!" toast, and in the -11 failure branch, dismissal of `smsDialog` depends on `msg.obj.equals(sendTime)`. `msg.obj` is a String, which is how both branches pass it to `resultMessage.setText`, while `sendTime` is numeric. On the success path it has also just been set to -1. So the equality never holds and the dialog is never dismissed. The timeout toast that sits inside that success-path block is also misplaced, since it only happens not to fire today because the dead check fails.

I'll drop the equality test and dismiss whenever the dialog exists and is showing. I won't try to repair the comparison with a conversion, because the message text has no relation to a send token. Expiring stale messages is what resetting `sendTime` to -1 is probably for. The timeout toast goes away from the success path. Tests should assert that the dialog is no longer showing after delivery and after a failure, that the timeout toast never appears on success, and that a second check can still open a fresh dialog.